ModeDispatcher carries a `then(task)` continuation that does not belong to the app. Modes 10 and 11 return fixed values (403 and -1). The rest of the method unpacks a Bundle reply by trying registration_id, then unregistered, then error, and throws IOExceptions such as SERVICE_NOT_AVAILABLE and INSTANCE_ID_RESET. That is Firebase Messaging's own RPC handling. Nothing in the program constructs a ModeDispatcher for that role. Its presence makes the class look like it takes part in push registration when it does not. The class should describe only the app's real callback roles.

ModeDispatcher is a single class that implements several single-method interfaces, with `mode` choosing the behaviour. One of those interfaces is Continuation2, whose `then(task)` is heavily special-cased. Modes 10 and 11 short-circuit to 403 and -1 without reading the task. Every other mode casts `task.result` to a Bundle. From there it either returns the registration_id or unregistered string, throws INSTANCE_ID_RESET for the "RST" error, throws the error text itself, or throws SERVICE_NOT_AVAILABLE when the Bundle is null or none of the three keys is present. The stray `bundle.toString()` and `Throwable()` calls do nothing. All of this is the GMS RPC reply handling from Firebase Messaging, folded into this class. Nothing in the program builds a ModeDispatcher to be used as that continuation, so the method is dead weight that misleads readers.

I'll drop Continuation2 from the supertype list and delete `then`. That also makes the Bundle, Continuation2, Task and IOException imports unused, so they go too. In their place I'll leave a one-line note that says what the method was and that nothing here constructs it. That keeps the next reader from hunting for it. I'm choosing removal over keeping the method and documenting the modes, because keeping it would imply modes 10 and 11 are real app modes.

What I have to confirm is that no caller passes a ModeDispatcher where a Continuation2 is expected, or invokes `then` on one. Any such call site will now fail to compile, so a full build is the real check. I should also check whether anything constructs ModeDispatcher with mode 10 or 11 for some other interface. If so, those constructions still need their own branches, and only the `then` behaviour goes away. The same cleanup is happening in EventDispatcher and PersistedInstallationStore. In those classes, library-owned roles such as the Crashlytics, Tink and Ktor callbacks are being stripped with similar notes, so the wording should stay consistent.

There is no new behaviour to test. A build succeeding, plus the existing tests for the remaining roles (the checked-change listener, the window insets listener and ErrorCallback), is what should pin this down. Those tests should confirm that those paths still dispatch correctly by mode.